In ShareActivity, the comment above the share listener's fallback check runs past the line-length limit the rest of the project keeps to. It should be rewrapped so it reads cleanly and matches the other comments being tidied, with its wording and meaning unchanged.

The comment explains the fallback in the ShareDialog listener. When no page-selected event has arrived, selectPosition is still -1. The code then uses the view cached under key 0 in shareAdapter.getItemViews(), which is the first poster shown. The toast appears only if that view is missing too. The explanation is correct, but its second line is too long, so I am splitting it at "that" and moving "view is absent too." onto a new comment line.

This is only a formatting change. The words stay the same, and the logic under the comment is untouched: the condition on selectPosition and the getItemViews().get(0) null check, plus the call to ShareHelper.share with captureView. The same rewrap is going into the comments in OrderCommitActivity, ApplyModel, TwoLevelPickerDialog, ShopDetailActivity and OrderCommitModel, so all of them meet one width. Behaviour does not change, so no test is needed.